The SDK's internal provider classes rely on a homegrown `dependency` package for `Provider` and null checking. They should be built on the standard Dagger and `javax.inject` types, so that provided values fail the way Dagger bindings normally fail when a module returns null, and so the wiring matches the rest of the Dagger graph.

Today `ConfigProvider` implements `dependency.Provider`. Its static `provideSettings` returns `sdkModule.getStateChangeEventListener()` wrapped in `ParameterMapper.checkNotNull`. The Javadoc promises a non-nullable `status.PositionStatusCallback`, but the check and the interface come from a private package rather than from Dagger. I want `ConfigProvider` to implement `dagger.internal.Factory` and to use `Preconditions.checkNotNullFromProvides`. That is the check Dagger uses for values coming out of `@Provides` methods. A null result then surfaces with Dagger's usual provides-method failure, not a generic one. I import `javax.inject.Provider` alongside it.

I can't change only this class. Sibling factories get the same move: `SyncProvider`, `ContextBoundProvider`, `CompanionManagerProvider`, `ServiceProvider2`, `WorkerProvider` and `SessionProvider`. Two of them also switch from `androidx.work.G_2` to `WorkManager`. Any remaining users of `dependency.ParameterMapper` or `dependency.Provider` probably need a look too. A test should pin down two things. First, `provideSettings` throws when the module returns null. Second, it otherwise returns the module's listener unchanged.